The interpreter loop hands every op it does not handle inline to a dispatcher that lives in HeapNode, a class that has nothing to do with scripts. Anyone tracing how an op number reaches its handler has to leave the interpreter and look elsewhere, and the range rules (the widget groups, the 2000-range ops that pop a widget id, the 2600–2899 exceptions) are written down nowhere. The dispatch should sit beside the loop that uses it, with its ranges and return codes documented. The behaviour of every op has to stay exactly as it is now.

Today the main loop in ScriptExecutor calls HeapNode.executeScriptOp(op, script, flag, 385267) and switches on the result. A 0 breaks out of scriptDone, and a 2 takes its own branch. The routing logic itself is somewhere else, so reading the interpreter means jumping to an unrelated class just to see which handler owns an op. I want the routing to be a static method on ScriptExecutor, so the loop and its dispatch read together. The existing call site then just drops the class qualifier. The trailing int stays as a pass-through argument that nothing reads, so the call keeps the same shape.

The routing has three tiers. Ops below 1000 go to ScriptOpComparator.executeScript. Ops from 1000 to 2999 are widget ops, and the hundreds digit picks the group. For 2000–2499 I subtract 10 from op/100 so they reach the same handlers as 1000–1499: ComponentOps, AbstractComponentOp, ObjectDefinition.runScriptOp, SniTlsClient.runWidgetOps and WidgetScriptOps. Those handlers pop the widget id from the stack themselves. From 2500 up the selector is plain op/100 again. That gives 2600, 2700 and 2800 their own handlers (ByteReader, ScriptOpcodeHandler, MenuAlign), and 2900 shares HttpLoader.runClientOp with 1900. Ops of 3000 and above switch on op/100 across the 31–75 groups. Anything that matches no case falls through to CertificateCollector.defaultStatus. I'll state this in the doc comment along with the return contract: 1 handled, 2 unknown op, 0 end of script.

Rather than moving the method, I could leave it in HeapNode and only add a comment. That fixes the documentation but not the navigation problem. A table of handler objects would be tidier, but it would change call shapes and the mixed byte/int trailing arguments for no real gain. A straight move of the switch keeps every handler call byte-for-byte the same, which is what I need given the contract that nothing behaves differently.

The edges are where a move can go wrong. The 1000/2000/2500/3000 boundaries depend on the exact comparisons op < 2000 || op >= 2500, so I'll copy them verbatim. Some groups have no case: 15 and 17 in the widget range, 25 (2500–2599), and the gaps above 3000. These must keep reaching defaultStatus and not some neighbouring handler. The cast types on the trailing argument differ per handler, (byte) 1 versus 1, and I have to keep them, or the calls won't resolve to the right signatures.

Other work comes with this. HeapNode's copy has to go, and I need to check whether anything besides this loop calls it. In the same loop, the op 60 switch-table lookup goes through getValue on the child table. It should use get to match that class's method name, which still needs a look on the table side. Op 60 keeps its behaviour: a missing key leaves jump null, so the op falls through to the next one.

A test should run ops on each side of every boundary: 999, 1000, 1999, 2000, 2499, 2500, 2599, 2600, 2999 and 3000. It should assert which handler runs, and that 2000-range ops reach the same handler as their 1000-range twin. It should also check that 0 and 2 from a handler still end the script or take the unknown path in the loop. One more case should run op 60 with an absent key and confirm execution continues at the next op.